The restart lambda for the subscriptions library list calls updateChangedFlags through an opaque Compose runtime reference named s2_2. This is unclear and breaks the usual naming the rest of the UI code is moving to. The helper should be referenced by its proper Compose runtime owner so the code reads plainly and resolves against the real runtime API.

Right now MySubscriptionsListComposable imports androidx.compose.runtime.s2_2 and uses it to run updateChangedFlags twice. The first call gets changedFlags with bit 0 forced on, so the restarted LibraryContent call cannot take the skip path. The second call gets changedFlags2 as it is. Nobody can tell from the name s2_2 what it is. The function is the one that normally sits in RecomposeScopeImplKt, so I plan to import that and call it there. I keep the arguments, the bit-0 OR, and the order of parameters to LibraryContent exactly as they are, so behaviour does not change.

The other Compose restart lambdas probably reference the same helper, and those files get the same rename. ScreenComposableLambda, the podcast renderers and the ForYou preview are examples, and some also have odd navigation, tooltip or Kotlin function type names to fix there. The checks that matter are that the file compiles against the real runtime and that restarts still force bit 0 on the first flags word only.